NoticeActivity still opens the order database through the old CourierDbHelper class from the common db package. The rest of the app is moving to the common database package for its database access. This screen should use the same helper, so one class owns the CourierOrder table.

Right now NoticeActivity builds a CourierDbHelper from its context when it marks a notice's order. It gets a writable database from it and updates the CourierOrder row matching _id. The update writes orderData and stamps time with System.currentTimeMillis(). Other classes are switching to DatabaseHelper in com.brivenor.courier.common.database, among them LogisticsInfoActivity, OrderUpdateService and AddPeopleInfoActivity. Once that move is done, this import would point at a package that is being retired, so the file has to follow.

The fix is a straight swap of the import and the constructor call. I keep the same context argument and the same getWritableDatabase call, and I leave the update's table, where clause and values alone. I don't add any wrapper or extra refactoring here, since the other callers just swap the type too. Two things still need a look. I should confirm that DatabaseHelper creates the same CourierOrder schema and keeps the same database name and version, or existing rows could be lost on upgrade. I should also check whether anything else still imports the old package. A test should pin down that opening a notice still updates the matching CourierOrder row's orderData and time.